Popular-song requests can report the wrong data. When several of these tasks run at once, one task's listener may receive another request's response, because every task keeps its body in a single shared place. Each task should deliver exactly the response that its own request produced, so callers never display results that belong to a different request.

Right now doInBackground clears the static responseBody, calls MakeServiceRequest and returns null. deliverResult then reads the static responseBody to choose between OnResult and OnFailure. Because that field is shared by every instance, a second task can clear or overwrite it before the first one delivers. The first task then reports the other task's body, or reports a failure. The reset only guards against stale bodies from earlier runs, not against overlap. I'll have doInBackground return whatever MakeServiceRequest returns. deliverResult can then use its own result argument, which AsyncTask hands to each task separately. That keeps the value on the task and avoids locking or reworking the static field.

This depends on MakeServiceRequest returning the body as a String, and I still need to check that. If it can return null, result.length() throws. The try/catch would probably swallow that instead of calling OnFailure, so the return path needs a look. errorMessages and inputStream may have the same sharing problem, and the old comment on responseBody needs updating. A test should run two tasks with different responses and check that each delegate gets its own body, and that an empty body leads to OnFailure.